The phone login screen's imports are hard to read. The nullability annotation on initData is imported under an unclear short name, and the presenter and loading dialog come from packages that don't match where those classes now live. The file should use the standard, recognizable names so it stays readable and consistent with the other screens.

Right now PhoneLoginActivity_A imports an annotation called q0_2 from package g and puts it on the Bundle parameter of initData. Nothing about that name says what it means. It also takes LoginPresenter from loginmvp and LoadingDialog from widget. The same q0_2 annotation shows up on initData and initView in other activities, and those are moving to androidx.annotation.Nullable. LoginPresenter is expected in app.auth and LoadingDialog in dialog, matching the other screens. So I replace the g.q0_2 import with androidx.annotation.Nullable, retag the parameter, and point the two imports at their new packages.

The other loginmvp imports stay where they are. So do the initData body, super.initData, and setLoginType(105). This is a rename only, so behaviour should not change. The check is that the file compiles against the moved classes and that login still sets its login type.